The shared title bar binding gives code no handle on the thin divider line under the title, so a screen cannot show, hide or restyle it. Screens that include this title bar, such as the link-customer screen, need to reach that line alongside the existing buttons and title text.

ActivityTitleBinding today exposes left, leftImage, right, rightImage and title, which are the five id-mapped views. The layout's bottom divider has no field, so any activity that wants to hide the line or recolour it would have to fall back to findViewById on the root. I want the line to be a @NonNull View field named titleLine, taken as a new last constructor parameter and assigned with the others. I type it as plain View and not something narrower because it is only a line, and callers need nothing beyond visibility and background.

Several other places have to move with this. The impl class needs R.id.titleLine mapped to slot 6. Its mapBindings array grows from six to seven, and it passes bindings[6] to the super constructor. The layout itself probably needs the id on the line view, and that still needs a look. A check should confirm that titleLine is non-null after inflation, and that the existing fields still land in their old slots.